The names around the "show an interstitial, then run something" flow in the base activity and fragment do not say what they do. In the paper settings screen, the hook that runs a queued save or print is named as if it ran on every resume, and its comment says as much. The action ids are called "permissions" even though printing needs none. Other screens have similar problems, such as two request methods that overlap and a selection reset with an unused flag. Clear names matter so the next change does not wire things up wrongly.

Today the save button and the print button each set `currentPermission` to `SAVE_PERMISSION` or `PRINT_PERMISSION` and call `requestAction()`. In the base activity that is `interstitial(this::onResumeTasks)`. So `onResumeTasks` is really the "run what was queued" callback, not a resume hook, and probably nothing else calls it, though I still need to check. The comment claiming every resume would re-run the last save or print describes behaviour this path does not have. Print is not a permission at all. Only the save branch goes through `PermissionHelper.request`.

I'm renaming rather than moving the logic into lifecycle methods. The flow itself works: the -1 guard, the `post` on the top bar, and resetting to -1 after dispatch all stay. I rename the hook to `runPendingAction` in the base and in this override. The field becomes `pendingAction` and the constants become `SAVE_ACTION` and `PRINT_ACTION`. I also cut the misleading resume wording from the comments. The same cleanup applies elsewhere. `performAction`/`initData` and `refreshFileList`/`startCompression` are two wrappers over the same interstitial idea. I fold them into one `requestCompression` → `startCompression` pair, so the override in FormatZipActivity changes from `initData` to `startCompression`, and AllFileActivity calls `requestCompression`. In the fragment, `openActionMenu`/`resetSelection` becomes `requestSelectedAction`/`runSelectedAction`, and FileBrowserFragment follows. The adapter's `resetSelection(boolean)` ignores its flag, so callers switch to `clearSelection()`. I need to confirm that method exists and does the same clear-and-notify.

Every override has to be renamed together with its base method. A missed one would fail to compile, because each override carries `override` or `@Override`. A test should check three things. Tapping save leads to exactly one storage permission request. Tapping print calls `printPaper` once. A callback with no pending action does nothing. For the compression screens, the interstitial callback should reach their `startCompression` overrides.